The daily-recommendation screen behaves badly when the server's answers go wrong. If a request fails, or the reply cannot be parsed, the progress dialog and the pull-to-refresh header stay up. The page number also stays advanced, so the missing page is never asked for again. Pulling to refresh with no network leaves the header stuck on "refreshing". Cached days that were already on screen cannot be played once the network request starts. The screen should recover cleanly from failed or garbled answers, and cached days should stay playable until real data replaces them.

Right now, once the cached rows are handed to the adapter, the field recommendedDailyBeans is pointed at a fresh empty list so network pages collect separately. The adapter keeps showing the cached rows, but anything that reads the field, such as the play path, probably sees an empty list. That is why a cached day can't be played offline. I'll keep the cached rows in the field and only create a list when it is null. For that to work, AnalyticalData has to clear the list when page is 0 before adding the first network page, so the cache gets replaced and not appended to. Header refresh still sets a new list and resets page to 0, so that path is unchanged.

On errors, the success listener's catch just returns. It skips setting isLock back to false, leaves the header refreshing and leaves the dialog showing. The error listener only clears isLock. I'm assuming page is incremented before the request when scrolling to the bottom, with isLock set at the same time. That is probably how the scroll handler works, and I should check it. On that assumption, a failed page should be taken back with page-- only when isLock is set, so the next scroll asks for the same page again. The catch will fall through to the existing isLock = false. Both failure paths will also call onHeaderRefreshComplete and stopProgressDialog. A "fail" status inside AnalyticalData gets the same page rollback. I'm choosing rollback over retrying immediately, which could loop against a broken server.

With no network, onHeaderRefresh currently does nothing, so the header never closes. An else branch calling onHeaderRefreshComplete fixes that.

Tests should pin down four things. A garbled reply must close the dialog. A pull with null answers must start refreshing and then stop. After a successful run fills the cache, a new activity with no answers must still be able to playSinge(0, 1) into PlayActivity. A pull with no active network must not leave "正在刷新..." showing. The search screen gets similar failure handling alongside this.